When a class is captured twice, once before and once after mixins, the recorded adapter calls for a method become the union of both passes. Adapter calls that appear only after mixins then count as original. The health-read line numbers should still combine across both passes, but the adapter set should stay what the first capture recorded.

Right now `capture` walks each method and collects the line numbers of virtual health reads into `virtualGets`. It also collects the public accessor calls into `originalAdapters`. It stores both in `ORIGINS` through `merge`. The merge function unions `virtualLines` and also unions `originalStatic`, so `afterMixins` folds in any accessor calls that show up after mixins run. Those calls are probably added by mixins or by earlier rewriting, not written in the original method. Treating them as original adapters muddles what counted as the method's own static calls.

I keep the line union and have the merge take `originalStatic` only from the existing entry `a`, ignoring `b`'s set. One edge case: a method with no virtual reads leaves no entry on the first pass. If it gains reads after mixins, its first entry comes from the second pass, and that pass's adapters become the recorded set. So "first recorded" is the accurate phrase, and I update the Javadoc and the inline comment to say it. A test should capture the same method twice, with the second pass adding both a new read line and a new accessor call. It should check that the lines are unioned and the adapter set matches the first capture exactly.